The start-up handler that drives the app's boot state machine is hard to read and no longer fits the codebase. It is typed against a state machine type with unclear single-letter methods, refers to the machine class and its side-effect type by old names, and imports the database, settings, HTTP client and logger from packages where they no longer live. Its database and settings calls also use old method names. Please bring the handler in line with the current state machine library and repository interfaces so it compiles and is readable. Every boot path must keep choosing the same events and posting Reset exactly as it does today.

Today every handler method takes the machine as `d7.a_2<AppMachine.State, AppMachine.Event, AppMachine.SideEffect>`. It reads the current state through `b()` and fires events through `g(...)`. What those names mean is unclear without digging, and the machine class alongside is moving to `com.tinder.StateMachine`, with `getState()`, `transition(...)` and `Transition.Valid.getEvent()`. Its enclosing class is now `AppStateMachine`, and it uses `Effect` instead of `SideEffect`. The handler has to follow, or it stops compiling against its own owner.

The collaborators have moved too. `Database` and `SettingsRepository` now live in `app.repository`, `HttpClient` in `app.domain` and `Logger` in `app.logging`. The repository interfaces use different method names. The readiness check becomes `hasServers()`. The kiosk switch is `isAutoSync()`. The value passed into the survey lookup comes from `getKiosqueSurveyId()`, and the lookup itself is `getSurveyForKiosqueMode(idSurvey)`. I map each old call one to one onto these and change nothing about the order of the checks or the events they lead to. The events and `Reset` are now addressed through `INSTANCE`, which matches how the Java machine already refers to `Event.CancelEvent.INSTANCE`.

I could keep the old opaque type behind a thin wrapper and leave the handler alone. That would keep two names for one machine alive and leave the unclear `b()`/`g()` calls in place, so I type the parameters directly against `StateMachine`. While touching the signatures I also rename `decideTheBootType` to `decideBootType` and `kiosqueStartingHandler` to `startKiosqueMode`, so every entry point reads as a verb. Those names are referenced from the transition configuration in the machine class, and probably from other callers as well. I still need to search the project for every use and update it alongside.

There are a few edge cases. `Survey.surveyId` appears to be an `Int` now, because `saveSurvey` takes an `Int` id, while `openSurvey` wants a `Long`. So I convert with `toLong()` at the call. The settings contract says the kiosk survey id is -1 when none is set. `getSurveyForKiosqueMode(-1)` probably returns null, which lands on the RetryEvent path in `decideBootType` and the single-Reset path in `startKiosqueMode`. I should confirm that in the implementation. The NullPointerException retry around the first readiness call keeps its five-second delay and its narrow catch. In `startKiosqueMode`, the handler still checks the result of `transition(SucceedEvent)` for null and posts a second Reset. I keep that behaviour and only reword the comment to name `transition`.

In `decideBootType`, the order stays as it is. A false `hasServers()` gives FailEvent. Being offline, having auto sync off, or finding no survey each give RetryEvent. A found survey gives LoadEvent, and at most one event goes out per run. `startLoginMode` and `startNormalMode` still start their activity first, then post Reset, then fire SucceedEvent. `loadAdditionalDependencies` still fires only StopEvent. `logMessage` now prints `state.toString()` of the current machine state.

Tests should use fakes for `Database`, `SettingsRepository` and connectivity, and check the single event fired on each `decideBootType` path. One should cover a null on the first `hasServers()` call followed by success. For `startKiosqueMode`, tests should check that Reset is posted once when no survey is found, and that with a survey `openSurvey` gets the survey id as a `Long` before Reset and SucceedEvent. The login and normal starts should be checked for the intent flags, the FROM_SPLASH extra, and the Reset-then-SucceedEvent order.